The park-payment test stops checking once the success page reads "您已抽奖" after the lottery. It never follows the dialog's positive button, which tells the user the prize sits in their balance, so a broken link to the wallet page would go unnoticed.

Today the test in ParkJobsTest opens the draw page and presses back. It returns the result to the success activity and asserts that tv_draw_des reads "您已抽奖". Then it moves straight on to tv_apply_invoice. The dialog offering to show the prize in the balance is left untouched. That is a user-facing route with no coverage.

I will add a step right after the draw assertion. It taps sdl__positive_button through the existing clickInDialog helper and asserts that the next started intent from the success activity targets MyWalletActivity. That needs an import. I am checking only the component class name, not extras. This is looser than how the sibling tests check routing; for example, the manager-card check in ServiceJobsTest also checks an extra.

I am not opening the wallet activity, because I want the test to stay on the success page for the invoice step that follows. Whether the dialog is still showing at that moment, and whether it is the newest dialog, still needs a look.